The SMS restore-by-time screen starts its restore task by passing bare numbers for the task type and the data module. Nobody can tell what the numbers mean, and they can drift from the values the task manager actually uses. Every fragment that starts a task should say plainly that it is a restore or backup of SMS, call log or contacts.

Right now `startTask` in this fragment calls `TaskHoldersManager.init(2, 1)`. The only hint that 2 means restore is the nearby comment about `getTaskType`, and nothing nearby says that 1 means SMS. The same literal pairs appear across the other SMS, call log and contact fragments: (1,1), (2,2), (3,11) and so on. Nothing ties those values to the place that interprets them. I want to use the named constants on `TaskManager`: `TASK_TYPE_RESTORE` with `TASK_MOD_INT_SMS` here, plus the backup, sync, call log and contact-sync equivalents elsewhere. That means importing `TaskManager` in each fragment.

A local constant per fragment would only spread the duplication around, so I'm not doing that. The values must stay exactly the same, so I still need to check that each constant equals the literal it replaces, probably 2 and 1 for this call. The mode argument to `start`, 2 here, stays as it is. A test should confirm that this screen still initialises a restore of the SMS module, with the same type and module the task manager saw before.